The reject-coupon-order dialog no longer compiles against the current dalvito MVVM base fragment. The base class's hooks for the layout and for view-model wiring have been reworked. The dialog needs to match them again so the app builds and the dialog still opens with its existing layout.

ChinaRejectCouponOrderDialog extends BaseMvvmFragment. Right now it supplies its layout by overriding a `layoutId` property with R.layout.new_coupon_order_reject_dialog, and it overrides an empty `observeViewModel(viewModel)`. The base fragment's contract is moving to a `getLayoutId()` function and a `bindViewModel(viewModel)` hook, so both overrides stop matching anything and the build fails. Sibling screens are being moved the same way: GoodsModelDialog switches to `initData`/`initView`, and GoodsDetailActivity switches to `getContentLayoutId()`.

The fix is to rename the overrides and keep their bodies exactly as they are. The layout resource stays new_coupon_order_reject_dialog. The view-model hook stays empty, so the dialog gains no new observation behaviour. I still need to check whether anything else in this dialog overrides base hooks that were renamed as well. A test only needs to show that the dialog inflates the same layout and still shows its reject menu.